In the dumper trapezoid volume calculator, one material in the density spinner fills in 17060 kg/m³. That is about ten times too heavy for any bulk material, so the computed load weight is badly wrong. The entry should give a realistic density of 1760 kg/m³.

When the user picks a material, the listener reads densitySpinner's selected position and indexes a hard-coded density array. It then writes the value into densityInput with the "####.##" format. A comment says weight is volume in m³ times this value, so entries are kg per m³. Index 10 holds 17060, far above even steel at 7850 in the same table. It is almost certainly a slip of the keyboard, and 1760 fits the surrounding bulk materials. Index 13 already holds 1760, which supports that reading.

I'll fix only that one literal and leave the array's order and length untouched. Spinner positions map to indices, so any shift would misalign every later material. I'm not moving the table into resources here; that would be a larger refactor. Other calculators probably carry a copy of this array and still need a look for the same 17060. A test should select position 10 and expect densityInput to show 1760, plus a weight equal to volume times 1760.